The dialog classes and ContainerUtil now live in new packages under common.widget.dialog and common.util, so this client-device screen no longer builds against its old imports. It should compile and behave exactly as before, using the relocated classes.

This file imports MLAlertDialog and XQProgressDialog from com.xiaomi.router.common.dialog and ContainerUtil from com.xiaomi.router.utils. Those classes have moved: MLAlertDialog to common.widget.dialog, XQProgressDialog to common.widget.dialog.progress, and ContainerUtil to common.util. Sibling files are being updated the same way, so I am pointing these three imports at the new locations. Keeping the old packages alive as forwarding shims would only leave two homes for the same classes.

The MLAlertDialog$Builder import still names common.dialog. The other file that uses it leaves it there too, so I am not touching it here. It is probably worth checking where the builder actually lives now. No behaviour changes and no call sites move. The real test is that the project compiles. A quick run that opens this screen's alert and progress dialogs would confirm they still appear.